In the edit-account screen, the sub-account save request is kept in a local Call variable, named addAdminCall, that is used only once. The name is misleading and adds an import that serves no purpose. Tidy this up so the screen reads the same as the other activities being cleaned up, with no change in behaviour.

Right now EditAccountActivity builds the request with HttpUtil.getBeforService().editSubAccount(Aa.getParamsMap(mCurrentActivity, map)). It stores the result in a local Call<BaseCallModel> called addAdminCall and then calls enqueue on it with a CustomCallBack. That variable is never used again, and its name implies admin creation when the request is an edit. The only reason retrofit2.Call is imported is to declare it. I'm going to call enqueue directly on the return value of editSubAccount and delete the Call import. retrofit2.Response stays, because onSuccess still takes Response<BaseCallModel>.

I could have just renamed the variable. But since nothing else holds a reference to the call, for example to cancel it, chaining the call is simpler. It also matches how EquipmentLinkageActivity is being changed. The callback body stays the same. The sex mapping into map stays the same. Request parameters don't change. This is purely a refactor, so the only check needed is that the screen still compiles and that saving still reaches onSuccess.